When the IP-ban file or the registrations file under config/ holds malformed JSON, loading logs an error and carries on, but the bad file stays where it is. Every later load hits the same error, and the next save probably overwrites the file without anyone having looked at it. What we want is for an unreadable bans or registrations file to be moved aside on load. Its contents are then kept for inspection, and the normal path is left clear for a fresh file. The existing reload test should also show that a corrupt file of each kind is handled this way.

Right now IpBanManager.load and RegistrationManager.load each wrap their parsing in a catch that logs "Failed to load IP bans" or "Failed to load registrations" and returns. Nothing else happens to the file. A truncated or hand-edited file therefore fails quietly on every load. In the bans manager I also want to avoid copying the parsed lists straight into userBannedIps. I'll wrap each one in a CopyOnWriteArrayList so the map holds the same list type it normally uses, instead of whatever Gson produced.

My fix is small: in each catch block, move FILE_PATH to FILE_PATH plus ".broken", with REPLACE_EXISTING. That keeps the bad bytes for a human to look at, and a second failure replaces the previous .broken file instead of throwing. I'll wrap the move in its own try with an ignored exception, so a failed move can't hide the original logged error or break startup. Deleting the file would lose data, and keeping timestamped copies adds clutter this doesn't need. An edge case: if the exception comes from something other than parsing while the file is still valid, it would still be moved aside. I accept that, because the failure is logged either way. If the file doesn't exist, the move fails quietly.

In the test class, both paths are now used in setup and in the reload test, so I'll lift them into static BANS and REGISTRATIONS constants rather than repeating Path.of. The setup deletes the two files before the server starts. I should also check whether any other setup or cleanup ought to remove leftover .broken files. The move with REPLACE_EXISTING overwrites them, though, so stale copies won't change the result.

The test should extend bansAndRegistrationsReadBackAfterReload. The existing checks stay: the edited ban IP and the edited nickname are read back. Then it writes "{" into both files and calls both load methods. It should assert that neither original path exists anymore. It should also assert that the two .broken files, read and joined together, equal "{{". That proves each file was moved with its content intact and not rewritten.